The email-code dialog no longer builds against the app's current networking and event layers. The old event-posting helper it imports is gone, it reaches the Retrofit service the old way, and it uses the subscriber listener interface without its type argument. The dialog still needs to do the same job: request a code for the email being bound, check the code the user types, show the server's message when a request is refused, and post a refresh event once verification succeeds, so the rest of the app picks up the newly bound email.

InputCaptchaDialog requests a code through RetrofitUtil's service with bindEmail(EmailBindReq(email)). It checks the typed code with verifyEmail(VerifyEmailReq(code, email)). Each request runs on the IO schedulers and goes through a CommonSubscriber with an anonymous OnSubscriberNextListener. onNext casts its argument to BaseRespBean? and, when isNotSuccessful(), writes bean.msg into errorView. On a successful verify it dismisses the dialog and posts a RefreshEvent through EventPoster from the bus package. The service interface now declares bindEmail and verifyEmail as returning Observable<BaseRespBean>. Other callers, such as the new ReportingManager, reach the service as RetrofitUtil.INSTANCE.getService() and give the listener an explicit type. The sign-in dialog has already moved from EventPoster to EventBusWrapper.

The fix is to follow those callers. I reach the service through INSTANCE and post the refresh event through EventBusWrapper.post. I parameterize the listener as OnSubscriberNextListener<Any?>. Typing it as BaseRespBean would let me drop the cast, but keeping Any? changes the least. onNext keeps taking Any? and the cast-and-check logic stays exactly as it is. I'm assuming the subscriber accepts that listener type for a BaseRespBean stream; the compiler will tell me if not.

The null-bean path stays as it is: a null response still falls into the success branch of verify. A test should cover three cases. A refused verify shows the server's message in the error view and leaves the dialog open. A successful verify dismisses the dialog and delivers a RefreshEvent to an EventBus subscriber. Requesting a code sends the email to the bind endpoint.